In the meal edit dialog, tapping the camera or photo library option on a fresh install never brings up the Android permission prompt. Because no rationale is shown for a permission that has never been requested, the code treats it the same as a permanent denial and sends the user to app settings instead. New users should get the normal system prompt the first time they tap. Settings should only come into play after that. Separately, if the app cannot create the file for a camera photo, nothing visible happens, and the user should be told why.

When the camera or media library option is tapped without the permission granted, the code in FoodDiaryEditMealFragment asks ActivityCompat.shouldShowRequestPermissionRationale whether to call EasyPermissions.requestPermissions. If that returns false, it falls through to the branch that sends the user to app settings. The existing comment admits this: false means either "never asked yet" or "permanently denied", and both are treated as permanently denied. A first-time user never sees the system dialog. The same pattern repeats in three places: CAMERA, READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that.

The root cause is that the rationale flag alone cannot tell those two states apart. I could persist a "have I asked" flag in SharedPreferences per permission. That would survive restarts, but it adds storage and keys, and it goes stale if the user clears permissions in settings. Instead I'll keep a mutableSetOf<String> on the fragment, requestedPermissions, and OR it into each condition as requestedPermissions.add(permission). add returns true only the first time, so the first tap in this dialog always reaches the system prompt. Later taps without a rationale go to settings as before. If the rationale is true, the short-circuit skips add, which is fine because the request happens anyway. If the permission is really permanently denied, the first "request" just returns denied with no dialog, presumably through the EasyPermissions callbacks the fragment already implements. The next tap then reaches settings. That is an acceptable cost for a state that lives only as long as the fragment.

Edge cases: the set is per fragment instance, so reopening the dialog or recreating it after rotation resets it. At worst that gives one extra no-op request before the settings path, never a missing prompt. Each permission gets its own entry, so asking for the camera doesn't use up the storage prompt. I'll rewrite the comment above the camera check to describe the new behaviour. The two storage branches share the same structure and need no extra comment.

While I'm here, showPhotoCamera swallows an IOException from createImageFile with only println, so the user taps and nothing happens. I'll add a Toast.LENGTH_LONG saying the photo file couldn't be created and import android.widget.Toast. imgFilePath is assigned only after createImageFile succeeds, and takePicture.launch isn't reached on failure, so the result callback can't see a half-made path. Nothing else in the file needs to change, though the settings branches are worth a glance to confirm they still make sense as the second-tap path.

A test should cover these behaviours:
- With the permission not granted and shouldShowRequestPermissionRationale returning false, the first tap on each option calls requestPermissions, and a second tap in the same fragment takes the settings path.
- With rationale true, every tap requests.
- Camera and storage prompts don't interfere with each other.
- A forced IOException in createImageFile shows the toast and doesn't launch takePicture.